The Pangle feed ad loader has fallen out of step with the reworked bidding loader base class, so it no longer builds. It still relies on base members and an override that were renamed or replaced: the user-id and media-extra getters, the loaded-ad field, the resume, loading-reset and failure hooks, the slot key, and the bidding-result override. Feed ads should again compile, load, show, report failures and feed bidding exactly as before, using the base class's current names. The loaded ad must stay reachable as a BaseNativeAd for the native views that draw it.

Today the feed loader builds its AdSlot with getUserId() and getMediaExtra(). When an ad arrives, it wraps the first TTFeedAd in a FeedAdData and stores it in the inherited adData. The show path calls notifyResume(), and the static bridge helpers call clearLoading() and setFailure(str) and read slotKey. The loader also overrides getBiddingResult() to return the bidding payload. Each of these leans on a base class that has since moved on. In BiddingAdLoader the constructor now takes an AdListener3, restoreCachedInfo has become restoreCachedBidding, and adData there is now a local AdPositionInfo taken from getStatInfo(), not a field holding the native ad. This loader was never brought along with those changes.

The main fix is a rename pass onto the base class's current vocabulary. The user id now comes from ChannelHelper.INSTANCE.getUserId(). The media extra is getSessionId(). The show path calls markUsed(), both finishLoad and the static resetLoading call resetLoading(), setFailure forwards to onLoadFailed(str), and both slot-key helpers read positionId. The override becomes loadCachedObject(), and its body, which builds the bidding payload, stays as it is. I want each replacement to be a true one-to-one match for the old member. That holds for most of them, but I should check that getSessionId really carries what getMediaExtra used to send as media extra. I should also check that markUsed does what notifyResume did when an ad is shown, since that affects which ad the controller treats as consumed.

The loaded ad is the one place where renaming isn't enough. The inherited adData no longer means "the BaseNativeAd that was drawn". It is now statistics and position info, so pointing the feed wrapper at it would be a type error, and even if it compiled it would be the wrong meaning. The loader needs its own public BaseNativeAd field for the wrapper. I'd rather not add a native-ad slot to the shared base, because only native-style loaders need it and the base is already changing. Both the load callback and the static setAdData helper must write this new field. Any native views or controllers that read the loaded ad through the old name also need to be pointed at it. I still have to track those down.

One edge case to watch is the static resetLoading(PangleFeedAdLoader) helper. After the rename it calls an instance method with the same name. That resolves to the no-argument instance overload, not back to the static helper, so there is no recursion, but I'll confirm that the base method is really parameterless. The early return when the list is empty or null stays as it is, so nativeAdData is simply left unset in that case. The timing probes wrapped around each helper are also left alone.

Other loaders are being moved the same way: NativeExpressAdLoader now uses adTracker and adListener, and FullScreenVideoAdapter uses createAdNative2 and InstanceHolder.get. Any remaining subclass of BiddingAdLoader that still overrides getBiddingResult or reads slotKey will break in the same way and needs the same pass.

A test should check that a successful load stores a FeedAdData in the new field, and that setAdData replaces it. It should check that the AdSlot carries the channel user id and the session id as media extra. It should check that finishLoad and resetLoading clear the loading state, that setFailure reaches onLoadFailed with the message, and that the slot-key helpers return positionId. Finally, it should check that loadCachedObject returns the same payload the old override produced.